The tutorial screen has two faults. When it checks whether the flavour-specific tutorial page exists, it leaves an asset stream open every time the screen loads. Restoring the saved scroll position also lands in the wrong place, because the scroll view's top position is added to the target. The stream should be released, and the restored position should match the saved fraction of the scrollable height.

In the tutorial activity, `assetManager.open(filename)` is called only to test whether `tutorial_<flavor>.html` exists. A missing file throws IOException, and the catch loads the fallback URL instead. The returned stream is never closed, so each visit leaks a descriptor. I'll call `.close()` on the stream straight away. That closes it on the success path, and the existing catch still covers both the missing file and any close failure. A try-with-resources around a stream nobody reads would be heavier for no benefit. This matches the stream-closing work going into ThumbnailLoader and the cursor- and database-closing work going into PuzzleDatabase.

In the delayed scroll runnable, `scrollPosition` is `(webView height − viewHeight) × fraction`. The code then adds `scrollView.getTop()` before calling `scrollTo`. That is wrong because `scrollTo` takes a position in content coordinates, so the view's offset inside its parent has no place in it. I'll drop that term, round `scrollPosition`, and fix the comment to match. A test should pin two things: a fraction of 0.25 with those sizes scrolls to exactly the computed value, and opening the screen repeatedly does not grow the count of open files.